Each Robolectric UI test class keeps its own private helpers for typing into an EditText and reading a field's text. DenunciaTest has a pair of overloaded `texto` methods, DetenidosTest has `escribe` and `texto`, and MpVirtualTest has an `escribe`. These copies differ a little: some cast to EditText and some to TextView, and none of them lets the main looper run after typing, so text watchers may not have reacted before the next step. Typing and reading should work the same way in every test, and the app should be given a chance to react to each keystroke-equivalent.

At present, DenunciaTest types into a field with a private `texto(int id, String texto)` and reads one back with an overload, `texto(int id)`. Both go through the activity field `main`, cast to EditText, and call `setText` or `getText().toString()`. DetenidosTest has static versions that take the activity. Its reader casts to TextView, because it checks labels such as `dtnDtTvNmDt` as well as edit fields. MpVirtualTest calls an `escribe(id, texto)` of its own. Three copies of the same two operations are drifting apart. In DenunciaTest the same name means "write" or "read" depending only on how many arguments are passed, which makes the tests harder to scan.

There is also a behavioural gap. After `setText` none of these helpers idles the main looper, while `Pantallas.click` already does `shadowOf(Looper.getMainLooper()).idle()` after `performClick`. A field that validates on change shows this. In DenunciaTest, typing "Calle #5" into `denAnoLugHechETCalle` and then asserting that `getError()` is non-null depends on the watcher having run. It probably runs synchronously today, but anything the app posts in response to text changes would not have run yet. Keeping writes and clicks consistent removes that kind of flakiness.

I'll move both operations into `Pantallas`, next to `click`, `elige`, `screen` and `until`. They will be `escribe(Activity, int, String)`, which sets the text and idles the looper, and `texto(Activity, int)`, which casts to TextView. TextView is the right cast for the reader because EditText extends it, so one method covers DetenidosTest's labels and DenunciaTest's postal-code fields alike. Passing the activity explicitly matches the rest of `Pantallas`, which is static and takes `main` in `click`, `elige` and `screen`. Giving writing and reading distinct names removes the overload ambiguity. The alternative the code suggests is to keep per-class helpers and just add the idle to each. That would leave the duplication in place, and the next test class would copy it again.

Callers then change mechanically. In DenunciaTest every two-argument `texto` call becomes `Pantallas.escribe(main, …)`. The one-argument reads inside the `Pantallas.until(...)` lambdas for the postal codes "53050", "04100" and "06700" become `Pantallas.texto(main, …)`, and the two private methods go away. DetenidosTest drops its private pair and its now-unused EditText import. MpVirtualTest switches its `escribe` calls; whether its private helper can then be deleted still needs a look at the rest of that class. `Pantallas` gains imports for EditText and TextView.

Edge cases: the `until` lambdas call `texto` repeatedly while waiting for a spinner-driven postal code to appear, so the reader must stay side-effect free, and it does not idle. Idling inside `escribe` could in principle run work that is already queued, such as a pending spinner callback, earlier than before. The postal-code waits come before the typing, so that should be harmless. Still, any assertion that relied on state not having advanced yet is worth watching. The javadoc comment "Picks the spinner's entry…" in DenunciaTest sits above the deleted helpers. It ends up dangling above `confirmar`, which it does not describe, so it is worth a glance.

No new test is needed. The existing flows are the check, and they should keep passing unchanged in meaning: the street-validation error appearing and then clearing, the narration error text, the postal codes filling in, and the detainee details reading back exactly as before.